In TAFModel, calling getMainBitmap more than once makes the bitmap keep getting wider, because each call multiplies the stored width again (60, then 138, then 317). It should return a bitmap of the same size every time. Separately, getAngle crashes when a forecast has no sky conditions. It should fall back to its default angle instead. Both problems affect any screen that redraws the forecast or shows a forecast with no cloud report.

Right now getMainBitmap does `width *= 2.3` on the field itself, then builds the bitmap and the sectors bitmap from that field. So the model's width grows by 2.3× on every call. Any other code that reads width afterward, and every later redraw, gets an inflated value. The fix is to compute the widened value into a local int, `(int) (width * 2.3)`, and pass that local to both Bitmap.createBitmap and getSectorsBitmap. The field then stays fixed. The cast is needed because the compound assignment used to hide the double-to-int narrowing. I'm not changing height.

In getAngle, the condition calls `forecast.getSkyConditions().get(0)` directly. An empty list throws instead of leaving result at its default of 360. Adding an `isEmpty()` check before the index keeps the existing null checks and makes an empty list fall through to the default. A null list would still throw. I'd want to check whether getSkyConditions can ever return null before deciding whether to guard that too.

Tests should cover three things. First, that calling getMainBitmap twice gives bitmaps of identical width, about 2.3× the starting width, and that the stored width doesn't change. Second, that getAngle returns 360 for a forecast with an empty sky-condition list. Third, that getAngle still maps the first condition's cover as before.